The transaction list shows wrong times for some entries. Incoming timestamps use a 24-hour clock, but afternoon and noon-hour times come out wrong on screen, for example 12:30 appearing as just after midnight. Separately, searching the list can touch the adapter's displayed data from the filtering worker before results are published. Times should match the source data, and search should update the list cleanly.

The input format in TransactionListAdapter parses dates with "dd/MM/yyyy hh:mm:ss". Since hh means the 1–12 hour and the pattern has no AM/PM marker, the parser probably assumes AM. An hour of 12 then becomes midnight, and hours of 13 and up rely on lenient rollover at best. The source text is 24-hour, so I switch the input pattern to HH. The output format keeps hh with the "a" marker, which is correct for display. A test should check that "…12:30:00" shows as 12:30 PM, that "…13:05:00" shows as 01:05 PM, and that "…00:15:00" shows as 12:15 AM.

In the Filter, performFiltering assigns straight to the filteredTransactions field, both for an empty query and for a real match list, and then packs that field into FilterResults. performFiltering runs off the main thread, so this changes the list the adapter is showing before notifyDataSetChanged. I build the result in a local shownList and return only that. publishResults probably already copies values into filteredTransactions, but I still need to confirm it does. The empty-query case still hands back the full transactions list, and the match logic stays as it is. A test should check that filtering leaves filteredTransactions unchanged until results are published.